The netty client's pipeline setup and frame encoder use terse, unclear names such as `pl`, `set` and `v`, and the packet fields `cmd`, `text` and `extras` do not match the request fields they populate. The code should be renamed for readability, with no change in behaviour.

Today `initChannel` stores the pipeline in a local named `pl` and adds the decoder, the encoder and the `ClientHandler` under it. The encoder copies the packet's `cmd` into `setMethod` and its `text` into `setUrl`, then loops over `extras` using an entry called `set` and a value called `v`. The names hide intent. The packet fields read as though they meant something other than method, URL and key/value pairs. I will rename the local to `pipeline`, the loop variables to `entry` and `value`, and the packet fields to `method`, `url` and `kv`. The handler names, their order and the comment stay as they are.

Renaming the `Packet` fields means every place that builds or reads a packet has to be updated too. Those callers still need a look. In the non-null branch I will pass `value` instead of calling `getValue()` a second time, which gives the same result. A test should encode a packet that has a null URL and a mix of null and non-null kv values, and check that the `TcpRequest` comes out exactly as it did before.